Several Robolectric tests each carry their own copy of the same setup. It puts the host device on Wi-Fi because Robolectric's default network has no type name, and the SDK sends that name as a request header. These include the pay test helper, the game-notice, questionnaire and float-manager tests. Each copy builds a NetworkInfo by hand and sets a private field by reflection. I want one shared way for any test to say "the device is on Wi-Fi", so the workaround lives in a single place and the tests stay short and consistent.

Today, right after building the Activity, the pay test constructor makes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" with ReflectionHelpers, because the SDK reads the type name into a header and Robolectric leaves it empty. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. The game-notice, questionnaire and float-manager tests repeat the same block with fully qualified names. Four copies of a reflection hack is where drift starts. If one test ever needs a different Robolectric workaround, the others silently keep the old one.

I'm pulling this into a small helper, HostWifi.connect(Context-like activity), in com.zenmelin.sdk.base next to LTBaseDataCollector, so every test file can reach it. I considered a shared base test class, but the pay helper is a plain class, PaySdk, not a test. A static call also fits both the constructor and the inline setup blocks, so a static helper is the simpler choice. In this file the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused and go. The shadowOf import probably stays for the looper work elsewhere, which still needs a look.

The call order matters. Wi-Fi must be connected before LTBaseSDKInit and before any request builds its headers. So the call sits exactly where the inline block was. The helper must keep the CONNECTED state, TYPE_WIFI and the "WIFI" type name. The existing tests that hit the local server and check headers should keep passing unchanged, and that is what confirms the helper matches the old setup.